The comments in the tab-switching code say the login prompt and the refresh depend on the fragment being "prepared", and call the refresh a first-visit lazy load. That is not what the code checks. The comments should describe the actual conditions so maintainers aren't misled.

When the user switches to a new tab, the handler takes the target BaseListFragment. If fragment.isNeedLogin() is true and app.isLogin() is false, it shows the login confirm dialog, and the tab still switches. Separately, if isNeedLogin() is true and hasItems() is false, it calls refresh(). Nothing in these conditions checks whether the fragment is "prepared". The refresh is also not limited to a first visit: it runs again on any switch while the list is still empty. So the comments describe a lazy-loading scheme that the code does not implement.

I will only rewrite the two comments to match the real conditions and leave the logic as it is. Changing behaviour to fit the old comments would be a separate decision. The same wrong "prepared" wording appears in a sibling order fragment and needs the same fix. A misleading comment in the cart screen also needs a look. No test is needed because behaviour does not change.